The 3DS payment test in PaymentSheetTest drives the challenge step by hand. It waits for the "Payment3DSFragment" tag, reads the redirect URL from the fragment, fetches that URL with a fresh OkHttp client, and posts the "result_3ds" fragment result. The card-deletion test finds its confirm dialog through a confusing, unused shadow lookup. Both tests should read as plain user steps, so the 3DS flow can change without each test having to be rewritten.

Right now the 3DS test opens the sheet, picks the second card and taps pay. Then it runs the whole challenge itself. It waits until `Payment3DSFragment` is shown and pulls `redirectUrl` off the `ThreeDsFragment`. It runs a blocking request to that URL with a new `OkHttpClient`, which probably tells the fake gateway the challenge passed. Last, it calls `setFragmentResult("result_3ds", bundleOf("is_3ds" to true))` on the activity's fragment manager. That is four steps of internals inside one test, and any other 3DS test would have to copy them. I want to move that sequence into the `Checkout` test driver as a single step, `passThreeDs()`. The test then keeps only what it checks: `resultType()` becomes "COMPLETED" and `queryPaymentResult` was requested. The wait for the fragment to appear has to stay inside the helper. Otherwise the URL read could race the sheet. Once the test no longer touches the fragment class, the `ThreeDsFragment` import goes away.

The delete test wraps `ShadowDialog.getLatestDialog()` in a `shadowOf(Application...).let { }` whose receiver it never uses. That is just noise, so I'll call `ShadowDialog.getLatestDialog()` directly and import it. The `Checkout` helper lives elsewhere and needs the new method added there. The assertions stay as they are, so both tests should still pin down the same outcomes: the 3DS payment completes and hits `queryPaymentResult`, and deleting a card leaves exactly one.